When the network comes back and the facility explain screen gets message code 18824, it reloads whatever page happens to be current. New items are then added to the old ones, so the list can show entries twice. The list should instead reload cleanly from the first page, with no duplicates.

In FacilityExplainFragment, the event handler calls loadData() on message code 18824 but keeps `page` as it is. It therefore requests whatever page is current. In showVideoOfFacilityExplain, `explains` is cleared only when `isRefresh` is set, and this reload does not set it, so the results are appended to the existing list. I will set `page = 1` before loadData(). I also want first-page results to always replace the list, so the clear condition becomes `isRefresh || 1 == page`. That second part also covers two overlapping first-page loads, for example a pull-down and the network event at once. Each one clears before it adds, so nothing is added twice. Setting `isRefresh` in the handler would not cover that, because it goes back to false after the first response.

The old items still stay visible until the new data arrives. For the test in FacilityTest, after a pull-down refresh brings the list to 10 items, I post MsgEvent(18824) and wait for the adapter's onChanged. The list must then still hold exactly 10 items: the first page again, with nothing doubled.